The route renderer no longer compiles against the reorganized utility and color-scheme packages. It still imports Pair2 and ThemeColors from their old locations and refers to a color-key type under a name that no longer matches ColorScheme. It should build again and keep drawing physical-instance route highlights with the same color and visibility as before.

In RouteRenderer, the physical-negation block exits the labeled `phys` section when `FedUtils.isVisible` says PHYSICAL_INSTANCE is hidden. Otherwise it sets the graphics color from `FedUtils.getColor` for that key before drawing the port arcs. It reaches the key through `ColorScheme.ColorKey2`. The project has settled on a single `ColorScheme.ColorKey` type. DeviceLayers already declares its toggles as `ColorScheme.ColorKey` in place of `LayerColorKey`. ThemeColors now lives in `ui.utils.swing.theme`, and Pair2 lives in `ui.utils.collections.tuples`, the same imports DeviceLayers now uses.

The fix is to point the imports at the new packages and switch both PHYSICAL_INSTANCE references to `ColorScheme.ColorKey`. I'm keeping the current lookups and only renaming rather than adding a shim or alias for the old names. The old package paths already differ between files, so an alias would just keep the mess going. I still need to confirm that `ColorKey` defines PHYSICAL_INSTANCE and that the `FedUtils` signatures accept it. Other files that mention `ColorKey2` probably need the same edit. A compile check plus a rendering check should pin this down: when PHYSICAL_INSTANCE is visible, the arcs are drawn in its color, and when it is hidden, they are skipped.